Encrypting a string with EncryptionUtil and then decrypting the result does not reliably give the original text back: the decrypted output is garbled or decryption throws. Round trips should be lossless whatever the platform's default charset, because callers store and pass encrypted values as strings.

Right now encrypt turns the ciphertext bytes into a String with the platform default charset, and decrypt turns that String back into bytes the same way. Under a default such as UTF-8, many ciphertext byte sequences are not valid text. They get replaced with substitution characters when the String is built, so getBytes returns different bytes, often a different number of them. The cipher then sees corrupted input and fails with a bad padding or block size error, or it produces garbage. ISO-8859-1 maps every byte value 0–255 to exactly one char and back, so naming it on both sides makes the byte-to-String-to-byte conversion exact.

Base64 would also work. It would change the format of stored encrypted strings, though, and it is a larger change, so I pin the charset instead. The plaintext side still uses default-charset getBytes and new String, which is consistent within one JVM; I'm leaving it for now. Strings encrypted under the old behaviour were probably already damaged and stay undecryptable. A test should round-trip strings, including non-ASCII text, and check that the output is identical to the input.